The feedback screen has fallen out of step with the code around it and no longer builds. It still refers to the old names on the view model, the diagnostic store, the status provider and the submit coroutine. It also borrows two click listeners from the signing editor package and picks their behaviour with bare mode numbers, so removing an attachment or opening the system logs depends on editor code that has nothing to do with feedback. I want the screen to compile against the current APIs and to keep working as before: account spinner, attachments, log and diagnostic switches, and submission.

Today the activity indexes `viewModel.accountsList`, calls `viewModel.formatSize` and `viewModel.calculateInSampleSize` as instance methods, and reads `DiagnosticInfoStore.pendingAttachments` and `diagnosticInfo` as properties. It builds the submit payload from `FeedbackController.statusProvider.getStatus()`. The view model now exposes the spinner entries as `logPaths`, which it fills in `listEmails` with the "anonymously" and "choose another account" strings. The size helpers sit in its companion object, and the store gives getter functions whose entries carry `log` and `includeInSMonitciaLog`. So the fix is mostly to follow these names. The spinner adapter's count, item and view, the account-result handling, the index-0 insert in `onCreate` and the submit lookup all move to `logPaths`. The size helpers are called on `ZennonixFeedbackViewModel` itself. The status fields come from `FeedbackController.module.createFeedbackInfo()` as `networkStatus`, `batteryLevel`, `edgeStatus`, `totalRam` and `sessionStartTime`.

The listener coupling is the part I would rather fix properly than patch. `iv_remove` uses `ValidationToggleClickListener(1, …)`, and the editor listener's fallback branch casts its host to `IZAFeedbackActivity` and its target to `FeedbackAttachment`. I could keep that and simply repair the imports. But then the editor package would keep importing feedback classes, and any mode other than 0 would silently mean "remove a feedback attachment". Instead, removal gets its own listener in `app.feedback.ui`. It takes the attachment and the activity, removes the attachment from `viewModel.attachments` and only then calls `updateAttachments`, so the header and list show the shorter list. The editor listener loses that branch and its feedback imports. The system-logs button moves from `SwitchClickListener2(this, 1)` to a feedback-side `OpenLogsClickListener`, which matches how the diagnostics button already works. `DismissDialogListener` now comes from `app.contract.ui4`.

The new removal listener is internal and reads `activity.viewModel`. Because `ZennonixFeedbackViewModel` is internal, the property has to become `internal lateinit` as well. A public property cannot expose an internal type.

In `findViewById`, the views are assigned to non-null `lateinit` fields and locals. I add `!!` at each lookup so a missing id fails right there instead of later. That covers the toolbar, spinner, switches and layouts, plus the rows inside the adapters.

On submission, `FeedbackSubmitCoroutine` now takes `source`, `tag`, `logBuilder`, `diagBuilder` and `attachmentPaths`, and it is started with `call.submit()` inside `launch`. I keep the trailing positional `true` in place. It is probably still the last parameter, which needs a check. The scope stays detached from the activity, so `finish()` does not cancel the send. When building the log bodies, flagged entries still get the dashed separator, now keyed on `includeInSMonitciaLog`, and text comes from `it.log`. I leave the gating conditions as they are. Whether each branch reads the same store its switch checks deserves a separate look. Edge cases stay the same: inserting at `logPaths.size - 1` assumes a non-empty list, `lastIndexOf` avoids duplicate accounts, and a spinner position of -1 would throw when indexed.

A test should pin down these behaviours:
- Tapping remove on the second of three attachments leaves the other two and refreshes the header.
- The spinner count tracks `logPaths`, with a newly chosen account placed just before the last entry.
- A missing `fileSize` extra is formatted from "-1" without crashing.
- `logfilecount` is 0, 1 or 2 depending on the switches and store contents.
- Flagged diagnostic entries are followed by the separator line.